The bills list on the room detail page, like the other room detail sections, does not build cleanly against the list adapter library. That library expects a mutable list of rows, but the bill bean hands over its menuList as it is. Each section should show its rows as before, and changes the adapter makes to its rows should not reach back into the bean's data.

In RoomBillProvider's convert, I build an inner BaseQuickAdapter for the Bills rows and give it the outer bean's item.menuList directly. The adapter takes a mutable list, and menuList is probably a read-only List. If so, the call does not compile. Even if it does, the adapter would hold and change the bean's own list.

I will pass item.menuList.toMutableList() instead of changing the bean's field type. The copy satisfies the constructor, and because a new adapter is built on every bind, the rows still show the current bean's bills. Only the outer item's list is copied, not the Bills row that shadows it inside convert. I apply the same fix to the car-card, householder, lease and report providers. HomeFunctionProvider's menuList can be null, so there I use a safe call, and its empty-view check still reads the original list. A test should check that the rendered rows match menuList and that the bean's list is unchanged after the adapter modifies its data.